The bound references to the async page methods (reLoad, tabChange, getProduct, getKefu, getList and others) declare themselves as zero-argument functions returning UTSPromise<Unit>. They should declare a general Any? result, so they fit wherever plain callbacks are expected, while invoking them still returns the page's promise unchanged.

Today GenPagesIndexIndexReLoadRef implements Function0<UTSPromise<Unit>> and forwards invoke to gen_reLoad_fn on the bound GenPagesIndexIndex. Function0 is covariant in its result, so in ordinary Kotlin this should already fit a Function0<Any?> slot. The mismatch probably comes from somewhere the type is checked invariantly, such as a generic container, a Java-side signature or a handler registry that wants exactly Function0<Any?>. I still need to look at which consumer is affected. The fix is to change only the declared supertype to Function0<Any?>. The invoke override keeps UTSPromise<Unit> as its return type, which is a legal covariant override, so callers that hold the concrete class still get the promise to await. The FunctionReferenceImpl arity of 0, the owner class, the name and the JVM descriptor gen_reLoad_fn()Lio/dcloud/uts/UTSPromise; all stay the same, because they must keep matching the real method.

The same supertype change has to be made in every sibling reference in the index, cashier, mine, orderList, chainStatis, mySucaiList and set pages, so that all the refs behave the same way. A test should pass each reference where a Function0<Any?> is required. It should then confirm that invoke returns the same UTSPromise the page method produces, and that nothing awaits that promise inside the reference itself.